The rank-selection screen preloads its next native ad into a holder named for the emote screen, and other screens show the same mismatch. That makes ad routing hard to follow. Each screen's preload should go to a holder clearly named for that screen.

Today SelectRankActivity's loadNativeAd builds an AdLoader with forNativeAd(AdSetter.emoteSetter). It is called on the cached-ad path after the stored ad is put on screen, and the comment there also names emoteSetter. The names in AdSetter are shifted by one screen. emoteSetter holds kind 4, rankSetter holds kind 3, and ProTipsActivity is the one feeding rankSetter. I plan to realign the constants so the names match their screens: claimSetter becomes 2, proTipsSetter 3, rankSetter 4, and emoteSetter goes away. Then I point this screen at rankSetter.

Because rankSetter takes kind 4, this screen still delivers kind 4. The same holds for ProTipsActivity, which stays on 3, and ClaimActivity, which stays on 2. So the runtime routing for these screens should not change. I prefer this over changing the kinds, which would alter where each ad ends up. Any other use of emoteSetter will no longer compile, so I need to search for them. The AdSource fields used by StartActivity, SelectCategoryActivity and MyEmoteActivity get the same renaming. A test should confirm each screen's loader still hands its ad to a setter with the same kind as before.